RestPopup inflates its layout and sets its animation style using raw integer resource IDs. Those values can point at the wrong resource, or at nothing, whenever resources are regenerated. The popup should reference its layout and animation by resource name so it stays correct across builds.

At the moment RestPopup's init passes the literal 2131427561 to LayoutInflater.inflate and assigns the literal 2131821658 to animationStyle. These are generated resource IDs, and nothing ties them to a particular resource. If the layout or style set changes, the numbers can silently point at a different resource or at none, and the popup would inflate the wrong view or crash at runtime. The fix is to use R.layout.pop_rest_adjust and R.style.popAnimation. The code already uses R.id.tv_rest for the text view, so this fits the file's existing style. The comments above each line only say what kind of resource each number stands for, not which one.

The same pattern is in the sibling popups. CopyEditPopup moves to R.layout.pop_sticker and DeletePopup to R.layout.pop_del, and other popups probably need the same sweep. I still need to confirm that pop_rest_adjust actually contains tv_rest. A quick check that the popup inflates, finds tv_rest, and has popAnimation as its animationStyle would lock the mapping in.